The chooser activity test shares its Robolectric sandbox with other tests. State in the chooser view package can then carry over between test classes, so the entrance tabs' test may not start from a fresh chooser. This test should run isolated, the way MediaChooserStartResultTest already does.

BuzzMediaChooserActivityTest opens the chooser page from its intent alone. It walks through the album title, the album list, an album's pictures, and done giving back the picked picture. It runs under RobolectricTestRunner with no per-class config, so it probably shares a sandbox, and the class loader that goes with it, with other test classes. Anything static in com.bytedance.testchooser.view, such as a picked selection or cached albums, would then survive into the entrance tabs' test, which expects a fresh chooser.

I'd rather not reset that state by hand in a teardown, because I'd have to know and track every static involved. Instead I'll give this class its own sandbox. Adding @Config with instrumentedPackages set to that view package makes the class config different from the default, so Robolectric builds a separate sandbox for it. That matches what MediaChooserStartResultTest probably already does. I'll update the class doc to say why. A good check is that the entrance tabs' test passes no matter which test class runs before it.